In the Facebook analysis grouped bar chart, the x-axis starts at 1 but its maximum is computed as only the width of seven groups. The last group is therefore cut off at the right edge. The axis should span all seven groups starting from 1 so every bar is fully visible.

The x-axis here sets axisMinimum to 1F and sets axisMaximum to barData.getGroupWidth(0.24f, 0.01f) * 7. With two data sets and a bar width of 0.35, the group width is 0.96, so the maximum comes out at 6.72. Seven groups laid out from 1 need room up to 1 + 0.96 × 7 = 7.72. The current range is shorter than the content by exactly the starting offset, which clips the final group. I add the same 1F offset to the maximum, so the axis length equals seven group widths counted from the minimum. I also update the comment so the arithmetic matches.

I keep the offset as a literal matching axisMinimum rather than restructuring the code. This assumes groupBars is called with a starting x of 1; I still need to check that. The figure also depends on barWidth being 0.35 in the BarData, as the comment notes. A check should confirm that the seventh group's right edge falls at 7.72 and is not clipped.